The buy-now order screen crashes whenever the server answers with an error status, and it stays silent when a request cannot get through. If a product, coupon, address or order call fails, the app either force-closes or leaves the user on a spinner that never goes away, with no idea what happened. Server errors and network failures should be handled on this screen: no crash, any open loading dialog closed, and a short "request failed" style message where the user started an action. This should match how the other order and address screens handle the same failures.

Every Retrofit callback in orderbuynow follows the same pattern. onResponse goes straight to response.body().getSuccess().equals(...), and onFailure is an empty method. Retrofit gives a null body for any non-2xx reply. The first dereference then throws a NullPointerException on the main thread and the activity dies. A timeout or dropped connection goes to onFailure, which does nothing. For the calls that run behind progressDialog, that means the dialog is never dismissed and the screen looks frozen.

My fix is a guard at the top of each onResponse: if the body is null, handle it and return before any getSuccess() call. onFailure gets matching handling. I am not building a shared callback wrapper or a response interceptor, even though the repeated anonymous classes make that tempting. These callbacks are nested several levels deep and each one touches different local state, so turning them into a common base class would mean rewriting most of the screen. That is a bigger risk than the bug. I am also checking the body for null rather than response.isSuccessful(). The null check covers error statuses and also covers a 2xx reply that comes back with an empty body.

The feedback depends on what the call is doing. The GetUserDetail callbacks only load user details in the background, such as whether cash on delivery is hidden, so for them I just return quietly; a toast there would be noise. The GetProduct calls are user actions: applying or removing a coupon, checking the product, placing the order. They show a toast using the shared request-failed string. Wherever progressDialog was shown before the call, the null-body branch and onFailure both dismiss it before the toast, because otherwise the spinner remains stuck even with the crash fixed. A few inner GetProduct callbacks sit inside an outer call that already reports its own failure. For those I only return silently, so a single failure doesn't stack up toasts. I use getApplicationContext() for the toasts, which is what the neighbouring code already uses.

Some gaps remain. This only deals with a missing body. If getSuccess() itself is null, or a field read later in a success branch is null, it will still fail, and I am leaving that alone here. I also need to confirm that every path which shows progressDialog reaches one of the new dismiss calls. The "0" and other status branches already handle dismissal in their own ways, and I am not changing them.

Other changes go with this. The file needs the Toast import. The request_failed string has to exist in the resources; I still need to check that, since orderpage and the add-address and edit-address screens use the same string. Those screens are getting the same null-body and onFailure treatment so that all failure behaviour stays consistent. The address screens also default null status and uid values before sending the form.

For testing, a mock server should return a 500 for each endpoint this screen calls. In that case the activity must not crash, any dialog that was up must be gone, and a toast must appear for the user-initiated product calls but not for the user-detail loads. A second case should cut the connection so each request ends in onFailure, with the same checks on dismissal and messaging. The success path with "1" and the other codes should behave as it does now.